Reloading a page in FragmentPageHelper leaves the old fragment behind. The old instance stays in the FragmentManager, only hidden, and a second fragment with the same tag sits next to it. Reloading should leave exactly one fragment per page tag, so that stale instances do not pile up and lookups by tag stay unambiguous.

Right now addFragment takes a new fragment from pagerAdapter.getItem(position) and adds it to containerId under the page title as its tag. Nothing checks whether a fragment with that tag already exists. On reload the earlier instance is only hidden, per the selectItem documentation, and the fresh one is added beside it. Each reload therefore leaves another hidden fragment holding the same tag. findFragmentByTag can then return either one, probably the older one, and the old instances are never cleaned up.

I could add a remove step in the reload branch of selectItem, but addFragment is the single place where tagged fragments get added. Putting the check there covers every caller. If fragmentManager.findFragmentByTag(tag) finds something, I remove it in the same transaction before adding the new one. On the first add the lookup finds nothing, so that path behaves as before. Both doc comments that describe hide-then-add need to say replace/remove instead. A test should reload a page several times and assert that the manager holds exactly one fragment for that tag, and that it is the newest instance.